The repository's read streams (all items, item search, items by room, all rooms) each build their entity-to-domain conversion inline, in anonymous lambdas. The item conversion is written so that only code running inside the repository can reach it. We want each of these four streams to be its own named unit that can be read, reused and tested apart from the repository. We also want converting a stored item into a `StorageItem` to be an ordinary call that other code can make. What callers receive must stay the same: the same lists, with every field copied unchanged.

Right now `getAllItems`, `searchItems` and `getItemsByRoom` each take the DAO flow and apply `map { list -> list.map { it.toDomainModel() } }`. `getAllRooms` does the same, building `VirtualRoom(it.id, it.name, it.icon, it.sortOrder, it.updatedAt)` inline. The item conversion is declared as a member extension, `StorageItemEntity.toDomainModel()`. Because of that, it only resolves where the repository is the dispatch receiver, such as inside the class or inside a `with(repository)` block. Anything outside the repository that wants to turn an entity into a `StorageItem` has no natural way to call it, and the mapping steps exist only as lambdas.

I will give each stream a dedicated flow type. Each one wraps its source DAO flow and does the list conversion on every emission. The three item flows take the repository so they can reuse its mapping. The room flow needs only the DAO flow, because its conversion is a direct constructor call. A smaller option would be to keep the `map` chains and just make the extension public. That still leaves the mapping as unnamed lambdas, and outside callers would still need the repository as receiver. So I am also turning `toDomainModel` into a plain method that takes the entity, and its body stays the same field-by-field copy inside `with(entity)`.

This affects other code inside the repository. `scanBarcode` must call `toDomainModel(existing)` when it builds `ScanResult.Duplicate`. Any other place in the repository that still uses the extension form needs a look. The `kotlinx.coroutines.flow.map` import goes away because nothing uses it any more. The four wrapper classes have to exist where the repository can see them, probably in the same package. Separately, the view model constructs `VirtualRoom` with `updatedAt`, which matches the field the room mapping already reads.

Tests should pin down behaviour, not structure. Each stream should emit exactly what the old chains produced. Every field should come through unchanged: id, barcode, name, description, imageUrl, roomId, shelfPosition, quantity, createdAt and updatedAt, and for rooms id, name, icon, sortOrder and updatedAt. Null optional fields should stay null. An empty DAO list should give an empty list, a new DAO emission should give a new mapped emission, and the search query should reach the DAO as-is. Scanning a barcode that already exists should still return a Duplicate carrying the mapped item.